The audio result URL prefixes are hard-coded as string literals in several places. The interceptor that serves result WAVs spells out all four (r/, d/, v/, c/), and other code builds r/ URLs with its own copy of the literal. If one copy changes and another does not, the URLs that are handed out no longer match the ones that get intercepted, and playback silently fails. Each prefix should be defined once and shared, with no change in behavior.

Right now `intercept` declares local strings for the r/, d/, v/ and c/ prefixes. It checks the request URL against each one, picks a base in the order preview, dialogue, reading, then r/, and strips that base and the ".wav" suffix to get the id. The job snapshot code in SynthesisJobs writes its own "…/r/" literal. The queue classes probably build their own d/, c/ and v/ URLs with more copies. Nothing ties these copies together, so they can drift apart.

My plan is to give each prefix a single home. BASE goes on the result URL class. AUDIO_BASE goes on DialogueQueue, VoicePreviews and ReadingQueue, since each owns its kind of URL. The interceptor and the producers then read from the same constants. I'd rather do this than put all four in one shared table, because each queue already knows its own URL shape.

The branching and the substring logic stay exactly as they are, so a URL under none of the prefixes still returns null, and the id is still the text between the base and ".wav". I still need to check where the other classes build their URLs and point them at the new constants, and also confirm the values match the old literals character for character.

A test should resolve one ".wav" URL under each prefix to the right id, and should check that an unknown prefix or a missing ".wav" returns null.